When a cloud environment is removed, its properties are meant to go with it. Today nothing checks this, so an environment could disappear while its property rows stay behind, pointing at nothing. I want the cloud environment test to prove that, after a successful remove, the environment's properties no longer exist. The same guarantee should be checked for other child records that belong to a parent, such as cloud clients and PSTN net cause mappings.

The cloud environment test opens an environment for editing. Inside a single `page.request` it reads the first original property and builds a "name=value" string, expecting "region=eu". It then changes the service base URI, removes the environment, and asserts three things: the URI reads back as "http://api2", `getItemById` no longer returns the environment, and the "Remove" success message appears. Because the property is reduced to a string inside the lambda, the test never keeps its id. So it cannot ask afterwards whether the property row survived the remove.

I'll have the request return the `CloudEnvPropertyCRUDItem` itself and hold it in a local. The "region=eu" check then runs on that object, and its id is still at hand after the remove. A bare lookup that throws would only tell me something is wrong. Instead, I'll look the id up through `Entity.CLOUD_ENV_PROPERTY.find` inside a request and catch `DBObjectNotFoundException` as the expected result. If the row is still there, the string returned starts with "kept: " and includes `getCloudEnv()`, so a failure shows what the orphan points to. The id has to be captured before the remove. Capturing it from the editing item's original properties is fine, because those are the persisted rows.

The cloud client and carrier group PSTN net cause tests should get the same check, with messages matching their parent. Whether the persistence mapping actually cascades these deletes still needs a look, and may need fixing alongside. The cluster tests' expected messages probably also need to match whatever Freedom notifications the handlers now emit.